The AgentWeb setup in AgentWebFragment sizes the web view's parent layout with the bare literals -1, -1. Readers have to know that -1 means "fill the parent" to follow it. The layout params should state that intent explicitly. The AgentWeb setup in ExternalH5Activity needs the same cleanup.

In onViewCreated, AgentWebFragment builds mAgentWeb with AgentWeb.with(this) and passes the fragment's root view as the parent, along with new LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT, so the web view already fills its container. The literal just hides that. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behavior stays the same and nothing in the rest of the builder chain needs to change.

I'm keeping LinearLayout.LayoutParams as the params type rather than switching to a generic ViewGroup.LayoutParams. AgentWeb may rely on the concrete type, and changing it would go beyond a readability fix. ExternalH5Activity passes the same -1, -1 pair when it sets up _agentWeb, so I'll update it in the same way for consistency. No test is really needed. At most, a quick check that the web view still fills the fragment and the activity container is enough.